In the theme picker, the array that feeds the color spinner is named `colorHex`, but it holds color resource IDs, not hex values. The real hex string is built from it later, so the name misleads anyone who reads or edits the code. Rename it so it says what it holds. Make no change to what users see or to the selected theme color.

In `ChangeThemeActivity` the array `colorHex` holds entries such as `R.color.red_amber`, `R.color.blue` and `R.color.orange`. These are resource IDs. In `onItemSelected` each one is resolved with `ContextCompat.getColor` and then turned into `selectedHex` with `Integer.toHexString`. So the real hex value is `selectedHex`, and the array only indexes resources. With two names suggesting "hex", a reader could think the array already holds color ints and pass its entries somewhere that expects ARGB values. I'm renaming it to `colorResIds`. I'm not converting the array to resolved colors up front, because the adapter and the listener both take it by position and already expect resource IDs. Changing the type would mean touching `ThemeColorAdapter` as well. A pure rename keeps behavior the same.

The rename has to reach every use of the array: its declaration, the `ThemeColorAdapter` constructor argument and the lookup inside `onItemSelected`. It is a local final captured by the anonymous listener, so nothing outside this method refers to it. The existing comment about keeping order and length in step with the theme_color array still applies and stays as is. A test should confirm that choosing a position still gives the same `selectedHex` and `selectedName` as before. A related cleanup elsewhere probably swaps raw SDK numbers for `Build.VERSION_CODES` names in the same readability spirit.